When a ChannelSettings object passes through a Parcel (an Intent or a Bundle), only its enabled, BLE-transmit and local-logging flags survive. Channel and sampling period come back as 0 and the protocol as H20. Settings handed between components must keep all six fields.

Today the Parcel constructor reads only three bytes for the flags, and writeToParcel writes only those three. Channel, samplingPeriod and protocol are never written, so after a round trip they fall back to 0, 0 and H20. A settings object sent to another component or kept in a saved state quietly points at the wrong channel with the wrong period. I'll write channel and samplingPeriod as ints, cast back to short when read, and write protocol as its byte value, rebuilt with ProtocolType.get. The write order has to match the read order exactly, with the three new fields ahead of the flags.

A null protocol would throw on getByteVal, so I write UNKNOWN's byte for it. An unmatched byte should also come back as UNKNOWN, which depends on ProtocolType.get and is worth checking. The test builds a settings object, sends it through a Parcel, and checks that channel 1, period 50 and D20 survive.